The face check never looks at a face. The score depends only on the name and ID number, so any person passes, and tests fake the result address. Verification should compare a real camera frame with the ID holder's face, and tests should choose whose face the camera sees.

AppHost's setup resets Robolectric state, but nothing tells the phone's camera what it sees. BaiduFaceUtils now takes a front-camera frame through CameraX and sends it with the name and ID, so under the host the camera needs a picture to return. The camera stub probably reads the `ecity.camera.image` system property. I add `AppHost.camera(userId)`. It looks up the user's `userIdcard` in the server store and points that property at the face service's photo, `face/<idCard>.png`, under `ecity.server.data`, falling back to `stubs/server/data`. This keeps tests phrased as "the camera sees this user" and avoids raw file paths. The path is made absolute, so a relative data directory resolves against the working directory at the time `camera` is called.

The edge case is leaking between tests. Setup clears the property, so each test starts with the camera seeing nothing and has to say who is in front of it. The tests should then show that u1001's own face passes and gets a 32-character orderNo, that u2001's face against u1001's ID fails, and that a wrong name scores 0.